In the main map screen, and in the tutorial screen, every hardware key is reported as handled. Keys other than menu and back, such as volume keys, never reach the default handling. Those keys should behave normally while the existing menu and back behaviour stays as it is.

In MainActivity, onKeyDown checks for KEYCODE_MENU, which does nothing and swallows the key, and for KEYCODE_BACK, which has its own nested handling that sometimes calls super.onKeyDown. After that it returns true no matter which key arrived, so the system never sees anything else. The cause is the lack of a fallback branch. I'm adding a final else that returns super.onKeyDown(keyCode, event), so the menu and back branches and their unconditional true stay as they are. I prefer this to restructuring the back branch. The nested super call there discards its result, and I'm leaving that behaviour alone. I also update the comment.

ToturialAcitivity has the same flaw. There, back should call finish() and return true, and everything else should return super's result. A test should press a volume key in both screens and expect false or default handling. It should also confirm that menu is still swallowed and that back still finishes the tutorial.